When a coroutine that is loading a ThePlatform playlist is cancelled, the cancellation is reported as a PlaybackException of type LOAD. Cancellation should propagate normally instead, so that leaving playback cancels cleanly rather than surfacing a false load error.

The loading code in ThePlatform probably runs inside withContext on Dispatchers, and it wraps everything in a catch of Exception that rethrows as PlaybackException with ThePlatformExceptionType.LOAD. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled the cancellation gets caught and turned into a playback error. That breaks structured concurrency: the coroutine no longer sees a plain cancellation, and callers may log or show a load failure that never happened.

The fix is to catch CancellationException ahead of the general Exception clause and rethrow it unchanged, leaving every other failure mapped to LOAD exactly as now. I prefer this to narrowing the general catch to specific I/O or parse exceptions, because that would change which real failures become PlaybackException. A test should cancel a load in progress and check that the result is CancellationException, not PlaybackException. A second test should check that a real failure, such as a network error, is still wrapped as LOAD.